When the address step's CEP lookup fails unexpectedly, the user sees a generic "try again" alert, and the underlying exception is thrown away. Developers can't tell why lookups fail. The actual error should reach the logs, and the user-facing message should stay as it is.

Right now EnderecoStepViewModel handles a non-null failure in the lookup callback by setting only errorMessage to the generic Portuguese text. AddressStepFragment observes that string and shows it in an alert. Nothing keeps the Throwable, so the real cause disappears. I'll expose the Throwable from the view model as its own LiveData, set right before errorMessage. The fragment can then observe it next to the existing loading, sent and errorMessage observers and log it with Log.e, using error.getMessage() as the message and the throwable attached so the stack trace is kept.

I'm not putting the exception text into errorMessage, because that would show internal details to users. getMessage() can be null, so I wrap it in String.valueOf so Log.e always gets a string. The alert path doesn't change. A test should check that a failed lookup still posts the same errorMessage and also emits that exact Throwable on the new LiveData.